The model classes in app.model, starting with AddQuestionMessage, depend on in-house helpers for JSON field naming, empty lists and null checks: annotations.JsonField, collections.EmptyList and core.Intrinsics. The JSON library the app uses expects Gson's field-name annotation, and the Kotlin standard library already covers the other two. The models should use those standard libraries while keeping the same JSON keys and default values.

AddQuestionMessage currently marks each field (chatId, question, singleAnswer, anonymous, answers, authtoken) with @JsonField using the wire name. Its no-arg constructor passes EmptyList.INSTANCE for answers, so the list is never null. Null checks go through core.Intrinsics. I am swapping @JsonField for Gson's @SerializedName with exactly the same key strings, so the JSON shape does not change. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which still gives an empty, non-null list, and Intrinsics now comes from kotlin.jvm.internal. I prefer the standard APIs over keeping local copies because Gson ignores annotations it does not know about. With @JsonField, the field names Gson uses would only match by coincidence.

The same swap applies to NewsRequest, ChatRequest, UserForChatRequest, InnData, AccountSectionsRequest, CountryRegionsRequest and the other models. In CountryRegionsRequest a local variable is still typed EmptyList while the EmptyList import goes away. That needs a look, probably a retype to List. A test should round-trip each model through Gson and confirm the keys, for example "authtoken" and "errorcode". It should also check that the no-arg constructors still produce an empty answers list rather than null.